The integration-test helper can only hand back a browser already sitting on the cases list. New tests for the report screens need a browser signed in as the plain test user that starts from index. Without that, each test must repeat the sign-in or take a detour through the cases page.

Right now listaDeCasos in ServidorPrueba does two jobs. It inserts the user Tprueba (password "clave", tipo_user 2) with on conflict do nothing, signs in through entrar, and clicks the "casos" element on the resulting index page. A report test that follows the menu links from index needs the sign-in without the click. Calling listaDeCasos and then navigating back would work, but it loads a page for nothing and ties the report tests to the cases page.

So I'll split it. sesion does the user insert and the sign-in and returns the index page from entrar. listaDeCasos becomes sesion followed by the "casos" click, so existing callers keep the same behaviour. Because the insert ignores conflicts, calling it once per test is fine. The new ReportesIT calls sesion in its setup. BaseDatosPrueba's cleanup also has to delete the test estadio row with codigo 'T' that the estadio report test inserts.